The upload-progress field in NewModelUploadActivity is spelled mPrecentText, a misspelling of "percent". ModelCardActivity has the same misspelled field. The name should be spelled correctly in both screens so the code reads clearly and a search for "percent" finds it.

NewModelUploadActivity holds its percentage label in a private TextView called mPrecentText. It binds that field to u_biz_model_create_percent_tv in setup, and the progress bar's onChanged listener writes the truncated current/total percentage into it. The only problem is the misspelled name. ModelCardActivity copies the same pattern and the same typo, so I rename the field there too and keep the two consistent.

This is a pure rename to mPercentText. The view ID, the cast, the int truncation and the listener logic all stay as they are. I leave the layout ID alone because it is already spelled correctly. Both fields are private, so the only places to update are the declaration, the findViewById assignment and the listener reference in each class. I should still search the project for any remaining mPrecentText before building. Behaviour does not change, so a test would only need to confirm that the label still shows the same percentage, for example "66%" for 2 of 3.